The play-record callbacks in PlanPresenterImp use lambdas whose parameter is named `it1`, a placeholder that says nothing about what it holds. The same vague name appears in four places, in both the success and error paths for the play-record list and for the play-record count. I would like these lambdas to name their parameter after what it is, the error message passed to the view, so the presenter reads clearly. The tidy-up must not change behaviour: the same messages and the same fallback text still reach the same view methods.

Each callback in the presenter handles a failed reply the same way. If the response or the ResponeThrowable has a non-empty `msg`, the presenter does `msg?.let { it1 -> mView?.getPlayRecordFaild(it1) }`, or the matching `getPlayRecordNumFaild` call. Otherwise it falls back to the fixed string "暂无您的学习记录". The parameter name `it1` tells a reader nothing. It is the kind of name you get when a nested `it` has to be disambiguated, but nothing here is nested.

I will rename the parameter to `message` in all four lambdas: onNext and onError for the record list, and the same pair for the record count. I considered dropping the explicit parameter and using the implicit `it`, or passing a function reference. An explicit descriptive name is clearer next to the `t` and `e` variables already in scope, so I prefer it.

This is a pure rename inside lambda scope. The conditions, the view methods called and the fallback text all stay the same. The `isResponseOk()` branch that passes `t.totals` without looking at data also stays as it is. Nothing outside these lambdas refers to the parameter, so no other code in this file has to change. The DbController tidy-up that goes with it, which returns the database directly instead of through a local variable, is equally behaviour-neutral.

Existing tests, if there are any, should keep passing. A useful pin would be a test that feeds a response with a message, one without, and an error with a message, then asserts which failure method is called and with which string.